The networking wrapper uses inconsistent parameter names, such as `phone_name`, `phonename` and `packages`, while the rest of the code uses camelCase. This makes the argument reordering in `callApiAds` and `registerToken` harder to read and check. The names should be consistent and descriptive, with no change to request behaviour.

Today `callApiAds` takes `phone_name` and `registerToken` takes `packages` and `phonename`. Both methods reorder their arguments before handing them to the service. `callApiAds` swaps country and phone name. `registerToken` moves the token ID to second position. With mismatched names, checking that each value lands on the right query or form field means cross-referencing by position. That is error-prone, because these are all plain Strings and the compiler can't catch a swap. I'm renaming them to `phoneName` and `packageName` on both the wrapper and the `VMBService` interface, so the names line up on both sides.

The annotations `@Query("phone_name")` and `@Field("package")` keep their wire names, so the requests stay byte-for-byte the same. I'm keeping the call order exactly as it is; this is purely a rename. The same cleanup pass also touches other classes. `getInstant` becomes `getInstance`, and `posMax` becomes `posAdmob`. Redundant null checks are simplified. No tests are needed beyond confirming that the service still receives each value under its original field name.